The Robolectric harness that hosts the game for tests does not drive the game loop reliably. The loop paces itself to fixed-length frames, but the test clock only advances when the harness steps it, so the loop's carried-over sleep keeps growing and frames stop arriving. Tests should be able to step the game deterministically through the harness alone. Other test classes should also be able to send touches through the harness. The corrected dismiss-on-removeDialog behaviour should apply to every test, not just the online ones.

Right now `start()` calls `Robolectric.buildActivity(GameActivity.class).setup()`, which creates, starts, resumes and shows the activity in one call. After that I have no chance to adjust the `GameView` before its loop begins running. The loop targets 22 ms frames against a clock that only moves in the steps `run` takes. The sleep it carries over from frame to frame therefore builds up without bound, and stepping eventually yields no frames.

My fix is to split the lifecycle: create, start and postCreate(null), then fetch the activity. At that point I set `GameView.frameInterval` to 0 by reflection, and only then resume and make it visible. The surface is given after that, same as before. With pacing off, the harness steps become the only thing that sets the frame rate. I'd rather not touch the game's own pacing for a test-only clock quirk, and setting the field after `setup()` is probably too late because resume likely starts the loop. A small `setField` helper next to the existing `field` reader does the write. It wraps reflection failures in IllegalStateException the same way the reader does.

Two more things go into the harness. First, `touch` becomes public so other tests can send input mapped through the input manager's scale and offset. Second, the `DismissingRemoveDialog` shadow moves out of OnlineTest into `GameHost` as a public static nested class. OnlineTest then drops its `@Config` and shadow imports, which means robolectric.properties must register `GameHost.DismissingRemoveDialog` so every test gets it. I still need to add that entry. A test should check that stepping the host keeps producing frames over a long run, and that a dialog removed with removeDialog is actually dismissed.